The singleton that holds the looked-up words for back/forward navigation lives in the billing library's package under a one-letter class name. Its accessor and methods are also single letters, so call sites and tests are hard to read and it looks like billing code. It should become a clearly named app class with readable accessor and method names. Navigation behaviour must not change.

Today r.b() returns the shared history. It keeps d, the words newest first, the shown index a, and the back and forward views b and c. a() resets the index to 0. c() checks that a falls in d's bounds. e(word) records a lookup and skips it when that word is the one shown. The class sits in com.android.billingclient.api, though it has nothing to do with billing. I want it in app.controller as WordHistory, with getInstance(), reset(), hasCurrent() and add(). This is a pure rename, so behaviour has to stay the same. The fields a, b, c, d and the d(View, View) arrow method keep their names for now, so the tests that touch d and a directly only need the new accessor.

Every caller needs updating: SearchTask, UiTaskRunner, SearchFragment, ScanOverlay, WordFeedAdapter and OverlayClickListener, and there are probably more. In this test I swap the import and replace r.b() in setUp and in the back/forward test. The existing assertions already pin down that stepping through words looked up in the window still works.